The dynamic comment screen misbehaves in several ways. Pressing send before the dynamic has loaded can crash the screen. Loading more comments repeats the pinned comment or reply at the top of every page. After posting a comment or reply, the list reloads the current page instead of starting again at the top. After following the author, the button says private chat, but tapping it sends another follow request. A failed follow blanks the whole page, and failed follow or reply-like requests leave the loading indicator spinning. The screen should stay stable and give clear feedback in each case.

The editor action listener on etSearch reads dynamicBean's status and id as soon as IME_ACTION_SEND fires. dynamicBean is only filled in by onSuccess, so a user who types and sends before the detail response arrives hits a null dereference. The comment above the listener already says the bean must be loaded first, but nothing enforces it. I will check for null at the top of the send branch and return true, so the key is consumed and nothing happens. I will also change the comment to say the key is inert until the data arrives. I prefer this to disabling the field, because that would need extra state handling on every load path.

In the list success branch, initDetail(data) runs on every response. Its job is to put the targeted comment, or comment plus reply, in front of the fetched list. On later pages that means the pinned item is inserted again in the middle of the list. It only belongs in front of page one, so I will guard the call with currentPage == 1. I still need to confirm that currentPage holds the page of the response being handled and has not already been advanced for the next request.

After comment_dynamic and the reply success, both branches of the empty/non-empty check call query(). query() reloads whatever page is current, so a new comment at the top may never appear if the user has scrolled. I will call refresh() in both places instead. It probably resets the page to the first and then queries, but I need to verify that before relying on it. The duplicated if/else stays as is. I will update the comment to say the reload starts from the first page.

The follow button chooses between opening a P2P session and sending addFollow by reading dynamicBean.getDynamicCommentList().isIsFollow(). The comment says the label is updated in onSuccess, but the flag in the bean is probably never updated. After a successful follow, the label reads private chat while a tap still sends another follow request. Updating the bean in onSuccess would also work, but the label is what the user sees. Reading it directly keeps the decision consistent with the screen. So I will compare the TextView's text with R.string.btn_private_chat. The click handler already has the view, and the cast to TextView matches how the label is set.

Progress handling is uneven. The addFollow success path never calls hideProgress. Its failure path calls showLoadEmpty(), which replaces a loaded detail page with an empty state just because a follow failed. I will hide the progress and show errMsg as a toast on failure, and hide the progress on success too. The error branches for dynamiclikeReply_Id and cancelDynamicReplyLike_Id only toast, so I will add hideProgress there as well. I still need to check that these requests actually call showProgress when they start, so that hiding is balanced and not a no-op.

Tests should cover these cases. Pressing send with dynamicBean null must not throw and must not send a request. Loading page two must not repeat the pinned item. A successful comment or reply must reload from page one. After a follow succeeds, tapping the button must open a chat and not send addFollow again. A failed follow must keep the content visible and show a toast. Failed follow and reply-like requests must leave no spinner on screen.